The supplemental member add screen names its member number fields after a balance-due field, which it has nothing to do with. The Clear button, the reset after a successful submit, and the scan result and scan cancel handling all call the main and supplemental member number fields "balDueField" and "balDueField2". The scan result handler also reads the scan format into a variable that is never used. This makes the screen hard to read and invites mistakes. The names should describe the fields, and the unused scan format read should go, with no change in behaviour.

The screen has two text fields, lolsupmemadd_membernumber and lolsupmemadd_membernumbersup. Every place that touches them calls them balDueField and, where both appear together, balDueField2. Those places are the Clear button's click handler, the block that blanks both entries when bShowError is false, and the two branches of the requestCode 0 scan result handler. The name probably came from another screen that has a balance-due field. Here it is wrong, and anyone reading the scan handler has to work out from the resource IDs which field is which.

I want names that match the resource IDs. When a block touches both fields I'll use memberNumberField for the main one and supMemberNumberField for the supplemental one. In the scan handler a single variable is set to one field or the other, depending on whether lastScanButtonPress equals "lolsupmemadd_btnScansup". That variable can't carry a "sup" name because it may hold either field, so I'll call it memberNumberField there. That fits, since both fields hold member numbers. I'll keep the single-variable form rather than split it into two calls to setText. The existing comments describe the fallback as choosing one target field, and keeping that shape leaves those comments true. It also keeps the fallback as it is: any value other than the supplemental tag, including an empty one, still goes to the main field.

In the RESULT_OK branch, the format string read from "SCAN_RESULT_FORMAT" is never used. Removing it only drops a call to getStringExtra, which has no side effect here, so nothing observable changes. The same unused read sits in the scan handlers of the balance points, reward batch and RC redeem screens, so I'll remove it there too. Other unused locals and names that don't match what they hold get cleaned up in the same pass: the unused copy of sResponse in the member lookup, and the button parameters of the member lookup row constructor. Those are renamed so they read as buttons.

Behaviour must stay the same in every case. Clear still blanks both fields. A successful submit, with bShowError false, still blanks both. A successful scan still writes contents into the chosen field and sets dontResetOnResume. A cancelled scan still blanks only the field that started the scan and leaves the other one alone. Nothing else in the class should still refer to balDueField after the rename, so I'll search the file to confirm every use has been renamed.

No test should need to change, because nothing observable changes. If there is coverage, the key thing to pin down is that a scan tagged "lolsupmemadd_btnScansup" fills the supplemental field, and any other tag, including an empty one, fills the main field. On cancel, only the matching field is cleared.